Pushed messages do not reliably reach users. On Android 8.0 and later the notification is built for a channel that never exists, so it is probably never displayed. A data-only push, which has no notification part, crashes the messaging service instead of being ignored. A pushed message should appear as a notification on every supported Android version, and a data-only push should be skipped quietly, with nothing shown and nothing stored. Announcements are the app's way of reaching users, so silent drops and crashes matter.

Today `r` builds a `NotificationCompat.Builder` with `channelId` set to an empty string. Before anything is stored or shown, it depends on a `requireNonNull` around `remoteMessage.f()`. That call throws a NullPointerException for a message without a notification payload, so a data-only push crashes the service rather than being ignored. On Android 8.0 and later, `notify` on a channel that has not been created shows nothing, so even ordinary pushes probably never appear there.

I will add an early return when `f()` is null, ahead of any other work. A data-only message then leaves no notification behind and no stored title. The builder gets a real channel id, "messages". Inside the existing `notificationManager != null` branch, I will call `createNotificationChannel` with a `NotificationChannel` named "Messages" at `IMPORTANCE_DEFAULT`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because that class does not exist on older releases. Creating a channel that already exists is harmless, so doing it just before each `notify` keeps everything in this one method. The alternative is registering the channel once at app start in some other component. That splits the knowledge of the id across files and risks a push arriving before that setup has run. The fixed `NOTIFICATION_ID` and the `PendingIntent` flags stay as they are. I should still check that nothing else depends on the empty channel id.

The test should start the service with no title or body and assert two things: no notification is posted, and `MessageTitle` in preferences stays empty. That covers the data-only skip. For a normal push, it should assert that the channel named by the notification's `getChannelId()` exists in the `NotificationManager`, alongside the existing checks on title, text, auto-cancel and the landing-page intent.